The GM build's third-party login helper no longer compiles. It still calls toast and Facebook helper names that the shared utilities no longer provide under those names. It should build again and behave as before: WeChat, QQ and Weibo show a "not available in GM" message, and Facebook login works.

Right now GMThirdLoginHelper calls ToastUtil.showToast for the three unsupported platforms. For Facebook it calls FacebookLoginHelper.getInstance() twice, first init with the context and listener and then signIn with the context cast to Activity. The surrounding modules are being brought in line with renamed APIs. ThirdLoginHelper now uses LoginMessageHelper.showMessage, and the web fragment uses BaseWebFragment, webViewHelper and isLogin. So these calls probably point at names that no longer resolve. The current names look like ToastUtil.show and FaceBookLoginHelper, but I still need to confirm they exist with matching signatures.

I'll do a straight rename and change no behavior. The message strings stay the same, and so does the order, init before signIn, because signIn depends on the callback and listener that init sets. Adding an adapter layer isn't worth it for a few calls. The (Activity) cast still assumes the context is an Activity. A build of the GM flavor, plus a manual tap on each button, should confirm the messages and the Facebook flow.